The protobuf adapter for UploadDriverDeviceLocationsRequestV1 does not build against the libraries the project actually uses. It imports everything from a package called `unnamed`, and it calls methods with unclear one-letter names such as `a`, `b` and `d` on the reader and on `Intrinsics`. Nobody can tell what the code does without guessing. The adapter should compile against the real Wire, okio, Guava and Kotlin runtime APIs and read clearly. Its wire behaviour must stay exactly the same, and it should match the sibling adapters being fixed alongside it.

Right now the adapter pulls `ByteString`, `FieldEncoding`, `ImmutableList`, `Intrinsics`, `KClass`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` from a package named `unnamed`. The method calls on them are opaque. `Intrinsics.d` guards the `value`, `writer` and `reader` parameters, and `Intrinsics.b` checks the result of `ImmutableList.copyOf(positions)`. On the reader, the method name `a` covers three different things. `a()` returns a long token before any field is read. `a(tag)` skips a field it does not know. `a(token)` closes the message and returns the unknown bytes. Separately, `b()` yields the next tag, with -1 meaning end of message. None of these types or names resolve against the Wire, okio, Guava or Kotlin runtime APIs, so the file cannot build as it is.

The fix is to import each type from where it really lives. That means `okio.ByteString`, `com.squareup.wire.*`, `com.google.common.collect.ImmutableList`, `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KClass`. Then each call gets the library method that does the same job. `d` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. On the reader, `a()` becomes `beginMessage`, `b()` becomes `nextTag`, `a(int)` becomes `readUnknownField`, and `a(long)` becomes `endMessageAndGetUnknownFields`. The overloaded `a` is the part I have to read most carefully. The tag is an `int` and the token is a `long`, so which overload runs depends only on the argument's type. Mixing up skipping a field with closing the message would quietly drop the unknown bytes.

I could keep the `unnamed` package as a thin layer that forwards to the real libraries. That would build, but every reader would still face the unclear names, and the adapter would stay out of step with its neighbours. I could also replace the `Intrinsics` checks with `Objects.requireNonNull`. I'd rather keep `Intrinsics`, because it preserves the exact exception type and the parameter-name messages ("value", "writer", "reader") that callers may already see. Either way, each call keeps its meaning and only its name changes.

The behaviour must carry over unchanged. `positions` starts as an empty `ArrayList`, so a message with no field 1 decodes to an empty list, never null. The tags map as follows: tag 2 is `Entity`, tag 3 is the raw string wrapped by `TripUUID.Companion.wrap`, and tag 4 is `UploadConfiguration`. Any other tag goes to the unknown-field path. The token is taken before the loop and handed back only after the loop ends. Unknown fields are kept that way and passed into the constructor as `unknownItems`. The encode order is also unchanged: positions under 1, entity under 2, the trip UUID string under 3.

Other adapters need the same mapping, including CompositeCardShortList, MultiLineAddress and ShuttleInfo. Some of them use names that are even less clear, such as `eiz`, `kec` and `dcv`. Those files also use two more mappings. `writer.a(bytes)` becomes `writeBytes`, and `ByteString.f()` becomes `size()`. The rest of this file still needs a look, probably the tail of `encodedSize` and `encode`, in case one of those calls appears there too.

A test should pin down the round trip. Encode a request with several positions, an entity, a trip UUID and an upload configuration, decode it, and check that every field matches, including the order of positions. Add an unknown tag, say 5, to the bytes. It should come back in `unknownItems` and be written out again unchanged. An empty message should decode to an empty `positions` list with the other fields null. Passing null into `encode` or `decode` should throw, with the message naming the parameter.